The session field that holds the GuildRequests object is named giftModule, but it has nothing to do with gifts. It serves guild join, build, fight enrolment and refresh requests. The field should carry a name that matches what it holds, so readers stop being misled when following guild request code.

In VelraTorHandler, the 7027 reply path reads screen.host.session.giftModule into a local before calling the static GuildRequests.unenrollFight. The other success path does the same after scheduleRefresh, before requestFightInfo and requestEnrolledFight. The same pattern shows up across CityScreen, GuildNavigator, GuildScreen, GuildPanel, OtherGuildForm, PlaybackScreen and others. Every one of those sites types the field as GuildRequests, so the name giftModule is simply misleading. Renaming the field on the session class to guildRequests, and updating every reader, fixes that.

This is a pure rename, with no change in behaviour. I keep the locals even though most calls go through static methods. GuildNavigator calls requestGuild on the instance, so the field has to stay readable there. Removing the unused locals would be a separate cleanup. Any leftover reference to giftModule, including in files I haven't touched yet, would break compilation, so the build itself is the check. No new test is needed beyond confirming that the guild flows compile and still dispatch the same requests.